The top-bar button that opens a user's photo albums has a class name that says nothing about what it does. It appears in the control panel and on profiles, both your own and other people's. Anyone reading those call sites cannot tell that the button leads to photo albums. It should carry a name that says so, with no change in behaviour.

Today the albums entry on a profile's SectionedItem is built as a BlankTopBarButton. For another user's profile it takes their full name as the title; for your own profile it takes the localized "ownPhotos" string. ControlPanel builds it the same way in its second section. The class comment says it opens the albums of the user its SectionedItem shows, on a screen with a blank top bar. The name only describes that blank top bar, a detail of the screen it opens, and hides what the button is for. Next to MessageCommand and PokeCommand it reads as a decoration.

I am renaming the class to PhotoAlbumsCommand, in line with the other commands. Its constructor signature, icon, title and "COMMAND:Open" label stay the same. Every caller has to switch to the new name: both branches in ProfileItem and the control panel. Any other reference to the old name still needs a search. No behaviour changes, so it is enough for the project to compile and for the albums button to still open the right user's albums.